ColorAdapter's view holder looks up its row image through a separate ViewIds class, not the resource ids Android generates for the layout. The adapters should find their row views by the layout's own ids, so that lookups stay tied to the XML and the redundant indirection goes away.

Right now the Holder constructor in ColorAdapter calls itemView.findViewById(ViewIds.imgRowColor) and casts the result to AppCompatImageView. The file already imports com.telrefen.R, so the generated R.id.imgRowColor is at hand. Keeping a second id holder means those values can drift from the layout. findViewById would then return null or the wrong view, and the cast or a later call would fail. Pointing the lookup at R.id.imgRowColor ties it straight to the layout. Once nothing in this file uses the ViewIds import, it can go.

The same pattern repeats across the other adapters: TextureAdapter, ShapeAdapter, TextColorAdapter, BusinessCardAdapter, ProductImageAdapter and more. I'll switch them together so ViewIds can probably be retired, though other users still need a look. A test should inflate the row layout and check that the holder's getImgRowColor returns a non-null AppCompatImageView.